In the task list, a failed load-more (no network, or a request error) leaves the list stuck in its loading state. It also skips the failed page on the next attempt. The refresh spinner may also keep spinning offline. Failed pages should be retried, and the loading indicators should settle.

The loader takes a `page` and probably relies on `mIndex` having already been advanced by the load-more caller. When the network check fails, it only shows a toast and returns. It never calls `mRefreshLayout.finishRefresh` or tells `mAdapter` the load failed. In `onError` it hides `mProbar` and finishes the refresh with false, but it leaves `mIndex` and the adapter's load-more state alone. The existing comment even says the counter isn't rolled back, so the next load-more asks for the page after the failed one.

I'll handle both paths the same way. I finish the refresh with false. For page > 1 I roll `mIndex` back to page - 1 and call `mAdapter.loadMoreFail()`, which lets the user tap to retry the same page. In `onError` the rollback runs only if `mIndex` still equals `page`, because a refresh may have reset the index while the request was in flight. Page 1 keeps its current behaviour apart from finishing the refresh, and I'll rewrite the comment. A test should fail page 2 and then check that the next load-more requests page 2.